In UiSettings, the setters for rotate, zoom and tilt gestures ignore the value the caller passes and always turn the gesture off on the map. Nobody can re-enable these gestures once they are changed. Each setter should apply the value it is given.

Inside each try block, the rotate, zoom and tilt setters call the delegate with a literal false instead of the enable parameter. Any call therefore disables the gesture, and passing true has the same effect as passing false. The fix is to forward enable to setRotateGesturesEnabled, setZoomGesturesEnabled and setTiltGesturesEnabled on the delegate. The try/catch that hands MapNotExistApiException to MapExceptionHandler.handleSettingsException stays as it is. Each setter also has an earlier block that I do not change. I still need to read it to check it does not return before the delegate call in the normal case.

The other setters in the class probably already forward their argument, and these three should match them. A test should call each setter with true and then with false and check that the delegate receives exactly that value each time. It should also check that the exception path still goes through the handler.